The insets listener reaches into the drawer and writes its fields directly: it stores the last insets, sets the status-bar background flag, toggles willNotDraw and requests layout. The drawer should own that state itself, so its internals stop leaking into another class and the update cannot be applied only in part.

Today DrawerInsetsListener's onApplyWindowInsets does four things to the drawer from outside. It assigns mLastInsets and mDrawStatusBarBackground, calls setWillNotDraw with !hasInsets && getBackground() == null, and calls requestLayout. That only works because those fields are visible to the listener. The four steps also belong together, so any other caller would have to repeat the same sequence. I want one drawer method, setChildInsets(insets, hasInsets), that does all of it inside the drawer. Then the fields can probably become private, if nothing else uses them, which I still need to check.

The listener keeps computing hasInsets from getSystemWindowInsetTop() > 0 and keeps returning the consumed insets. The new method has to keep the same order: store the insets and the flag, set willNotDraw based on the current background, then request layout. A test should check that insets with a top inset set the drawer to draw and store the insets, and that zero-top insets with no background set willNotDraw.